The project/client search screen has two adapters, one for projects and one for clients. Their data handling has been reworked: the list each adapter holds and the step that builds its alphabetical section index are now reached differently. The radio-button handler that switches between the Projects and Clients tabs still uses the old accessors. It needs to follow the new adapter shape so the screen keeps working. Switching tabs should still reuse a non-empty adapter as it is. An empty one should still be filled with section-headed data, indexed, attached and refreshed. Behaviour should not change.

Right now `RadioButtonListener` handles the project and client radio buttons. For each tab it checks whether the matching adapter on `objProjectClientSearchFragment` already holds data. For projects it calls `objProjectAdapter.getData()` and tests it for null and for a size of zero. If there is data, it reattaches the adapter to `projectClientListView` and calls `notifyDataSetChanged`. If not, it loads the list and runs it through `setProjectSectionHeader`, or `setClientSectionHeader` for clients. It then pushes the result in with `setData`, calls `setIndexing`, attaches the adapter and refreshes it.

The adapters have been reworked in other files. The project adapter now exposes its list as a field named `items`. The client adapter exposes its list as `clients`. Both build their section index through `buildSectionIndex`. The old `getData`/`setData`/`setIndexing` calls probably no longer exist, so this listener would stop compiling. I could add thin wrappers back to the adapters to keep the old names, but that keeps two ways to do one thing. Calling the new members directly keeps the listener in line with how the adapters are used elsewhere.

The logic stays the same. The null check stays ahead of the size check, so a missing list still falls through to the load path. On that path the new list is assigned before the index is built, so the index is computed from the section-headed data and not from stale contents. Order matters here: indexing first would leave the fast-scroll sections out of step with the rows. The client branch gets the same treatment as the project branch. The empty-result branches stay as they are. Other callers of the old adapter methods, inside the fragment or in search and filter code, still need a look so nothing is left calling the removed accessors.

A test should pin down two things. First, switching to a tab whose adapter already holds items reattaches that adapter without reloading. Second, switching to a tab with an empty adapter fills `items` or `clients` with headed data, builds a section index that matches those rows, and attaches the adapter to the list view. A null list should also be checked, to confirm it takes the load path and does not throw.